The order time filter screen wires its tag click handlers through calls named `a(...)` and `BaseQuickAdapter.g_2`. These names are unclear and do not match the adapter library's public API. The screen should register item clicks through the library's named listener API, so it compiles against that library and stays readable.

In this activity, both the time-tag list and the order-type list attach their click handling with `timeFilterAdapter.a(BaseQuickAdapter.g_2 { ... })` and `orderTypeFilterAdapter.a(...)`. Elsewhere in the project, the adapters are driven through `setOnItemClickListener`, and the new adapter test uses it the same way. Code in other screens is also moving from `.a(...)` to `compose`/`subscribe`. So these cryptic names probably don't resolve against the library the app builds with. The fix is to call `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` lambda. The `(_, _, position)` shape stays the same, and so do the bodies: clearing `tv_begin_time`/`tv_end_time`, resetting `isCustomTimeInterval`, and the `orderTypePos` -1 guard.

I'm keeping the SAM-constructor form rather than a bare lambda so overload resolution stays unambiguous. I still need to check other activities for the same pattern. A test should tap a time tag and an order-type tag and confirm that the custom-time fields clear and the selection moves.